In the 2D scene editor, two behaviours are wrong. Picking an item in the left-hand list does not move the light and size sliders to that item's saved values, so they show stale settings. Undo rolls back the displayed image but leaves the saved image at the latest render. Saving after an undo then keeps a render the user just discarded. Both should follow the user's action.

Today onItemClickHW01 sets the click position on adapter_hw_01 and, if the adapter has data, calls load_hw_02. It never touches seekBar_light or seekBar_size, so they keep whatever the previous item set. I'll set both progress values from entity_req.getListBeans().get(position), using getLight and getSize, before load_hw_02 runs, inside the same non-empty guard. That guard checks the adapter's data, not the list beans, so I'm assuming both lists line up by index. That still needs a look.

For text_2d_back, the current comment says only show_img changes and save_img keeps the latest render. That is exactly the complaint, so the comment needs rewriting too. After removing the last entry of arrayList_show_img, save_img should become the new last entry. If the list is now empty, it should be an empty string, while show_img is left unchanged in that case. Code that saves probably needs to treat an empty save_img as "nothing to save"; I should check that. Tests should cover undo with two renders, where save_img becomes the earlier one, and undo with one render, where save_img is empty. They should also check that clicking an item sets both sliders.